In the checkup follow-up flow, the order page is told the checkup plan was saved as soon as the plan picker moves on to the edit screen, before anything is actually saved. If the user backs out of the edit screen, the order list still refreshes as if the plan were saved. The success result and the order-update notice should come only after a real save.

Today Reback1TiJianActivity starts the edit screen, calls setResult(-1) and sends the ACTION_UPDATE_ORDER broadcast, then finishes itself. The caller therefore gets RESULT_OK whether or not the save succeeds. The edit activity, Reback1TiJianAddActivity, shows "保存成功" but only calls finishAnimationActivity, so the one place that knows a save happened reports nothing. Its path back to the plan picker also drops custId.

The picker finishes itself right after launching the next screen. A plain setResult on the edit activity would therefore reach no one. I will forward the result with FLAG_ACTIVITY_FORWARD_RESULT on each hop, so the original caller receives whatever the final screen returns. That means both launches from the picker need the flag, and so does the edit activity's launch back into the picker. The edit activity then calls setResult(RESULT_OK) and sends ACTION_UPDATE_ORDER only in the save-success branch, and the broadcast import moves there. A test should check that the started intent carries the forward flag and that the edit activity ends with RESULT_OK after the "保存成功" toast.